The SQL type adapters for JSON (Timestamp, Date, Time) are written against unclear short-named classes and methods such as z_2, a0_2, h_2, and the methods a and b, instead of the Gson API they actually implement. Nobody can tell what a method does or which Gson contract it fulfils, and the code cannot be built or maintained against the real Gson library. The Timestamp adapter should read as a normal Gson TypeAdapter with a factory registered by the usual names. Its behaviour stays the same: it delegates to the Gson instance's java.util.Date adapter.

Today SqlTimestampAdapter extends z_2 and exposes FACTORY as an a0_2. The factory method a takes an h_2 and a token ba.a_2. When the token's field a is Timestamp.class, it builds the adapter around gson.b(new ba.a_2<>(java.util.Date.class)). Reads go through a(ca.a_2) and writes through b(ca.c_2, Timestamp). By shape these are Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. The sibling SqlDateAdapter and SqlTimeAdapter are being moved to the same Gson names in the same sweep, and the app.typeref TypeToken now uses $Gson$Types. This file has to match them, or the factories will no longer fit together.

I map each symbol to its Gson counterpart. The factory becomes create(Gson, TypeToken<T>) and checks getRawType() == Timestamp.class. The delegate is fetched with gson.getAdapter(TypeToken.get(java.util.Date.class)). read and write now declare IOException, as the Gson contract requires. I keep the exact raw-type comparison, so subclasses of Timestamp still get null from the factory. I could have written a formatter of my own, but that would break the point of the class: timestamps should follow whatever Date format the Gson instance uses. So delegation stays.

Null handling is unchanged. The delegate reads and writes null, and a null Date becomes a null Timestamp. Since Timestamp extends Date, write passes the value straight to the delegate. Building the Timestamp from getTime() drops nanoseconds below one millisecond, as before. Other callers of the old names still need a look. A test should round-trip a Timestamp through a Gson with a custom date format and check that the output matches that format. It should check that null survives the round trip, that sub-millisecond nanos are lost, and that the factory returns null for java.util.Date.